The SOS emergency-number picker doesn't build or run in its current state, so the number the phone keeps for the watch can't be checked. It should open with any stored non-preset number offered and preselected in the custom option. Choosing a preset such as 999 should close the screen and hand the chosen number back to the caller, so the SOS setting ends up with the user's choice.

In onCreate, PickerSosNumberActivity looks up the radio group, the nine preset radio buttons, the custom radio button and the custom button with findViewById, then reads the stored number from CompanionSetting.getSosEmergencyNum() and falls back to a default when it is empty. The lookups are assigned straight into the fields. Those fields are probably declared non-null, while the lookup here probably yields a nullable type, so the assignments don't type-check. I could make every field nullable, but that spreads safe calls through the click and selection handling for views that must always exist. I could switch to requireViewById, but that depends on the API level and is a bigger change for the same result. Asserting each lookup with !! keeps the fields non-null and fails in onCreate if a layout ever lacks one of these ids, which is where I want that error to appear.

This only holds if the activity's layout declares every id the activity looks up. The layout constant it inflates and the settings store it reads from also have to exist alongside it. A Robolectric test should store "120" and then build the activity. It should assert that the custom radio button shows "120" and is checked. After clicking radio999, it should assert that the activity is finishing with RESULT_OK and a result intent carrying "999" under "e_num".